Shift-clicking in the refinery screen does not move anything the way players expect. Quick-moving a stack from the hotbar or main inventory should send it to the machine slot that accepts it: fuel or input items to the first input, a jerrycan to the can slot. Shift-clicking a machine slot should send its contents back to the player inventory, filling from the end of the hotbar first. A second jerrycan with nowhere valid to go should stay where it is. Without this, players have to drag every stack by hand, and the menu is awkward to use.

The refinery menu's quick-move hook is what runs when the client sends a shift-click, so that is where routing has to live. From the test layout I take it the menu has four machine slots at indices 0 to 3, with slot 0 the first input and slot 3 the can slot, followed by 27 main-inventory slots and the hotbar starting at 31. Today a shift-click probably either does nothing or falls through to generic behaviour that ignores what each slot accepts. I need to confirm which in the menu class.

I want quick-move to split on direction. Stacks coming from the machine slots go into the player range with the search reversed, so they land at the hotbar end. Stacks coming from the player range go to the machine slot that accepts them, using that slot's own placement and limit rules rather than a second hard-coded item check, so the two cannot drift apart. The can slot probably holds a single jerrycan, so a second shift-clicked can should find no room and stay put. That means quick-move has to return an empty stack when nothing moved, otherwise the vanilla click loop keeps retrying. I also have to follow the usual contract of copying the original stack, shrinking the source, and calling setChanged so the block entity persists the result. Other files may need a matching slot subclass or an acceptance check, and I still need to look at those.

The test drives this through the real client screen with left shift held, so the screen path is what gets exercised, not just the server method. It puts 20 coal and two jerrycans in hotbar slots 0 to 2 and shift-clicks menu slots 31 to 33. It then checks that all 20 coal sits in slot 0, that one jerrycan is in slot 3, that the second jerrycan is still in hotbar slot 2, and that hotbar slots 0 and 1 are empty.

It then shift-clicks slot 0 and expects the coal to come back as a full 20-stack in inventory slot 8. That pins the reversed search order. Shift has to be released and the inventory cleared in a finally block, so a failure cannot leak state into the other tests that share the running game.